The drone direct-view screen is broken. Opening it never gets as far as a usable screen: no layout is set before the views are looked up. Even once that is fixed, the live picture never starts when the video surface appears. The setup button does nothing. The panel slide animations are never prepared. After the drone's Wi-Fi name is changed in setup, the app keeps watching for the old network, so it does not follow the drone to its new name. Users need to fly from this screen, so all of this has to work.

In onCreate the activity sets the window flags and asks for no title, then calls findView() straight away. It never calls setContentView with the drone_play layout, so every findViewById in findView returns null. The first listener wiring, such as drone_wifi.setOnClickListener, would then throw. Setting the content view right after requestWindowFeature is the fix. It has to come after that call, because a window feature cannot be requested once content is set.

The surface callback keeps the Surface when playHolder is created, but inside the mPlayer == null branch it does nothing. No decoding thread ever starts, so no frames reach the screen. I will build a PlayerThread on that surface and start it there. Guarding on null keeps a second surfaceCreated from starting a second thread. Whether the thread is stopped and cleared on surfaceDestroyed still needs a look, so that a later recreate can start a fresh one.

The click listener handles the gallery and other buttons but has no drone_setup case, so the setup button is dead. The case should hide control_layout and left_control_layout, show setup_show_layout, and post MESSAGE_SHOW_SETUP to the handler. The handler probably fills in the current values and plays the slide-in. That slide uses showAnim, dismissAnim, showFromLeft and dismissToLeft. Nothing loads them today, so I will load them in findView with AnimationUtils from the in_from_right, out_to_right, in_from_left and out_to_left resources. Loading them once up front is simpler than loading them at each use.

The Wi-Fi watch runs its scan only when _dev_ssid == null. The loop that follows probably matches scan results against the drone's SSID, so with a null name it has nothing to match, and with a real name it never scans. The condition should be != null. The same path is also why a rename is lost. The setup OK handler commits the baseline values and WiFiName, and sends setWiFiName to the camera, but leaves _dev_ssid unchanged. After the drone restarts under its new name, the watcher still looks for the old one. Setting _dev_ssid to the new name in that same branch fixes it, and the comment above the handler should say the Wi-Fi name now becomes _dev_ssid.

A Robolectric test against a simulated drone should cover the whole path. It should open the screen and check that frames arrive, which shows the player thread starts. A tap on the picture should toggle the left bar. Snapshot, recording and gallery should still work. Tapping setup should show the setup panel. Renaming the Wi-Fi and confirming should lead the app to scan for and rejoin the drone under its new SSID.